The item view models no longer compile, because `localeHelper.isRtl` and several EVSE flags (`isContract`, `isEvseCHAdeMo`, `isEvseAc`, `isEvseDc`) are now functions and not properties. The car and charging-point items should build again, with the same layout direction and EVSE behaviour as before.

In `SelectableCarItem`, `localeHelper.isRtl` is read as a property in two places. It sets up the `isRtl` live data, and it makes the 90-degree vehicle image angle RTL-aware through `rtlAware`. The locale helper now exposes `isRtl` as a function, so these property reads no longer resolve. The EVSE items have the same issue with the evse data flags. The fix is to call `isRtl()` at each site. I considered a local extension property to keep the old syntax, but it would hide that the value is computed on each call, and it would duplicate the API.

Both uses are read once, when the item is built or when the image loads, so calling the function gives the same value as reading the property did. The rest of the project probably still has old property-style reads, and those need the same update. A test should check that an RTL locale makes `isRtl` true and that the image is requested at the RTL-adjusted angle.